The screen tests each reset the game's shared static state by hand, and they do it unevenly. This class claims a fresh series match with our side bowling, but never actually sets series mode, the teams or several result flags. That leaves it depending on whatever earlier tests left behind. Every test should start from the same complete first-match state.

Today setUp sets sound on, Balll true and Batt false, clears Match, Targett, both team scores and some result flags (tie, won, lost, wonB), and sets SelectTeam.ovr and overs to 2. It also zeroes Game.run, GameBall.run and Bowlling.run. The comment promises a series match, but StaticDat.series and oneday are never set. Neither are OurteamNo, OppteamNo, the team names, Match1, PointsA, PointsB or Score, and neither are wonA, lostA and lostB. OneDayGame.run and OneDayBowlling.run are also left alone. Since these are statics, the test's starting state depends on which test ran before it. The other test classes repeat similar blocks, each with different gaps.

I'm putting one full reset in the shared Host test helper, taking series and batting as parameters, and having every setUp call it. Here that means series with our side bowling. I prefer one helper that covers every field over patching each class's list, because the lists would drift apart again. The helper's fixed team names and numbers probably don't matter to these screens, but the tests should still pass with them.